The confirm dialog helper in EasyJFrame reports NO when the user presses Cancel or closes the dialog, so callers cannot tell "no" apart from "abort". Cancel and closing should instead come back as a distinct cancel result, letting callers abandon an operation rather than proceed as if the user declined.

Right now the method hands the message, title and option type to JOptionPane.showConfirmDialog and maps what comes back. OK_OPTION becomes YES or OK depending on the YES flag, NO_OPTION becomes NO, and CANCEL_OPTION plus everything in the default branch also fall through to NO. That default branch probably also covers the value JOptionPane returns when the window is closed. The comment states this outright, so it is intended, but it throws away the difference between declining and backing out. The fix is small: return CANCEL from that shared branch and update the comment so it no longer says CANCEL is never returned.

The risk is in callers. Any code that treats "anything but YES" as no stays correct, but code that explicitly compares against NO to decide whether to skip an action will now fall through on cancel. I need to check every caller of this method for that. A test should check that the cancel path and the close path both give CANCEL, and that YES, OK and NO map exactly as before.